The gallery activity compares against bare literals where the platform already provides named values. It checks the context-menu item ID against -1, checks the SDK level against 8, and builds the media-scan intent from a raw action string. Readers have to rely on comments to know what these mean. The checks should use the framework's named values instead, matching the sibling gallery activity, with behaviour left exactly as it is.

Right now onContextItemSelected treats an item ID of -1 as "no position", and a comment explains that this is RecyclerView.NO_POSITION. The storage-directory branch uses getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8, again with a comment explaining that this is API 8. The media scan intent is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of these is wrong, but the meaning sits in comments rather than in the code. A typo in the action string would also fail silently, because the broadcast would simply go nowhere. I'll replace them with RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These have the same values, so these checks keep the same outcome.

I'm doing the same in the other gallery activity, including its GINGERBREAD check, DialogInterface.BUTTON_POSITIVE and ACTION_WALLPAPER_CHANGED, so the two files read alike. The comment about NO_POSITION stays, but I'll reword it so it no longer quotes the number. RecyclerView probably needs to be imported in this file if it isn't already, and that still needs a look. No test should see a difference. A quick check would be that a long-press still opens the context menu, saving still lands in the Pictures subfolder, and the saved image still shows up in the gallery after the scan broadcast.